The observations panel fragment reads like a puzzle. Its calls into the location, data, preferences and utility classes go through one- or two-letter method names, such as `LocationManager.s().g(...)`, `DataManager.f().d().e()`, `WBUtils.g(...)` and `HiLowUtil.a(...)`. Nobody can tell what the fragment does without opening each class.

The shared managers are getting descriptive method names, and other screens are moving to them. This fragment should move to the same names so it reads on its own and still compiles.

Its behaviour must not change:
- listener registration and removal
- the live and forecast requests
- handler posting
- temperature formatting
- the high/low fallback

Right now ObsPanelFragment talks to its managers and utility classes only through names like `s()`, `a(...)`, `l0(...)` and `g(...)`. In `onCreate` it registers itself as a location listener, and `onDestroy` removes it. When the location is refreshed or the fragment becomes visible, it asks the location manager for the current location and adds the resulting Disposable to `mCompositeDisposable`. In the request callback it pulls the Live or Forecast object out of the finished request and posts a Runnable to a handler that it reaches through a three-step chain on DataManager. Rendering converts and rounds the temperature, reads a unit label from preferences and formats the feels-like value. `updateHiLowTemps` computes the high and low from forecast plus live data. None of these names says what it does, which is the whole problem.

The shared classes now have readable names: `getInstance()`, `addLocationChangedListener`, `removeLocationChangedListener`, `getCurrentLocationAsync`, `getApplication().getHandler()`, `addRequest`, `convertTemperature`, `formatTemperature`, `getFormattedTemperatureUnit` and `computeHiLow`. SparkFragment, SparkActivity and SetBackendActivity are being moved to them too, so this fragment should follow. I'm treating this as a pure call-site rename, not a restructuring.

The call mapping needs care, because the cryptic names differ between classes. This file removes the listener through `l0`, while SparkFragment uses `k0`. This file adds a request through `f().b(...)`, while SparkFragment goes through `f().g().h(...)`. Both now become `removeLocationChangedListener` and `addRequest`. I still need to confirm that each old method really is the one the new name describes, rather than trusting the file I happen to be reading. That applies most of all to the handler chain `f().d().e()`. I'm replacing it with `getApplication().getHandler()`, the same accessor SetBackendActivity now uses for its posting. If it resolved to a different handler, the thread that `populate` runs on could change.

While I'm in these blocks I'll collapse the multi-line DataManager chains into one line each. I'll leave the Runnable bodies, the `isVisible` ordering before the location lookup, and the surrounding try/catch in `requestData` as they are. I'll also keep the `-2.147483648E9` comparison that turns a missing low or high into `R.string.no_data`. The null guard in `updateHiLowTemps` stays too, so that when either dataset is missing the previous `tempLow`/`tempHigh` survive. Wrapping either in a helper is out of scope.

There are a few edge cases to watch:
- The listener is still added in `onCreate` and removed in `onDestroy`, so callbacks can still arrive without a view; `updateLocationSafely` is the path that copes with that.
- The cast to `LocationChangedListener` on registration stays, since it probably picks the right overload.
- `getCurrentLocationAsync` must still return a Disposable so the composite can dispose it.

Other call sites of the old names outside this file still need a sweep, because the old accessors presumably stop existing.

Tests should check that behaviour is identical:
- Creating and destroying the fragment registers and then unregisters exactly one location listener.
- A finished LiveConditionsPulseDataRequest or TenDayForecastDataRequest posts to the application handler and ends up in `populate`.
- The displayed temperature is the rounded converted value with the preference unit label.
- `updateHiLowTemps` yields the no_data string for the sentinel value, a formatted value otherwise, and leaves both fields untouched when forecast or live is null.

A compile across the module will catch any missed rename.